The forum inbox screen, which lists a module's conversations, no longer fits the rest of the app. It imports helpers from package paths the app has moved away from. It takes the action bar size and the white tint colour from an unrelated web-view library's resources. It loads conversation icons through an image-loading API whose calls have unclear names. It reads the theme's colours through an accessor the theme manager no longer offers. The screen should build against the app's own packages, resources and the standard Fresco API, and behave as it does now. The result of composing a new conversation should come back to this screen.

The fragment gets most of its helpers from the core.common util, service and ui packages: ForumModule, DateUtils, DimensionUtils, ErrorLogger, ThemeUtils, ForumRepository, AsyncTaskBase and MenuIconTinter. The application class now builds its ForumRepository and ForumModule from the common.app repository and data packages, and the new forum screens use common.app util and support. So I am pointing these imports at the same classes under common.app. ConversationResult and ForumConversation stay in core.common.model.forum, and the application class still takes ForumConversation from there, so I leave those two imports alone. I still need to confirm that each moved class keeps the method signatures this file calls, for example MenuIconTinter.tint and ThemeUtils.getColorValue.

getActionBarHeight and the menu tinting use com.just.agentweb.R for actionBarSize and white. Those resources have nothing to do with that library, and the fragment should not depend on it. ForumBrowseFragment already resolves R.attr.actionBarSize through the app's own R, so I do the same here and use R.color.white for the two white tints. I still need to check that white is defined, or merged in, under the app's R, as grey600 already is. Nothing about the lookup changes otherwise: getActionBarHeight still returns -1 when the attribute is missing.

In onPrepareOptionsMenu the colour now comes from themeManager.getThemeColors().ActionBarBgColor. The application context's ThemeManager stores the action bar colour as a "#RRGGBB" string in a ThemeColors object, and getCurrentTheme is not what this file should call. The comparison against -1 stays as it is. Opaque white still gives white icons, and any other colour gives grey600. A test could set the action bar colour to white and to some other colour and check the tint resource passed for both menu items.

The conversation icon code uses a builder type named b, a chain through c_2.f().a(uri), and calls y(true) and E(...), then casts to e_2 before build(). Those names are unclear and do not match the Fresco API the application initialises. I am writing it with Fresco.newDraweeControllerBuilder().setUri(uri), setOldController with the view's current controller so recycled rows reuse it, and build() returning a DraweeController. I would rather name the real types than keep the opaque chain and its cast. I cannot tell what y(true) set, so I leave it out and rely on the builder's defaults. Icons on recycled rows need a check to make sure they still load. The fallback for an empty or null iconUrl, which uses the dark or light theme, stays as it is.

The new-conversation menu item currently calls getActivity().startActivityForResult with request code 8. That sends the result to the hosting activity, not to this fragment. Calling the fragment's own startActivityForResult brings the result back here. I need to check where request code 8 is handled today. If the handling sits in an activity, it has to move into this fragment's onActivityResult, or the list will not refresh after a new conversation is sent. The sign-in path in the same branch does not change.

Tests should cover three things. The action bar height should come from the app theme. A non-empty icon URL should set a controller on the icon view, and an empty one should fall back to the theme default. Finishing a new conversation should deliver request code 8 to this fragment.